The parental gate in front of purchases only appears in the FORKIDS version, and after the right code it just returns to the screen without carrying on with the purchase. Every version should ask for the gate once per session, and the purchase should continue after the code is right.

At the moment startRequestPurchase sends the player to the gate only when the game version is FORKIDS and ParentalGate.passed is false. The gate remembers nextScene but not which option was wanted, so after the right code the player must press the buy button again. I am dropping the version check, storing the option on the gate, and letting the gate go on with the purchase when it is left after passing. Because of that, every test that buys something now hits the gate first. This promotion test is about the right answer to the promotion question, not the gate, and the gate has its own test. So it sets ParentalGate.passed to true right after start.

It has to be set after start, because the harness setup resets ParentalGate.passed to false. Otherwise a value from an earlier test could carry over. The tests in ShopOptionsTest that buy something need the same line. The gate test there should pin down three things: back leaves the gate without a purchase, the right code goes on to the store, and the gate is asked only once per session.